The adapters' diff-callback constants are being renamed to one consistent name, and their holder types no longer line up with the nested class names that the click router declares for its locals. The transaction-detail and promo-card click branches have to keep compiling and behaving exactly as they do now.

In `ItemClickRouter`, case 2 reads `TransactionDetailAdapter.diffCallback` into a local declared as `TransactionDetailAdapter.TransactionDetailDiffCallback`, null-checks the adapter, and then does nothing. Case 4 reads `PromoCardAdapter.DIFF_CALLBACK` into a local typed `PromoCardDiffCallback`. It then fires the click only when `items.get(position).is_active()` is true. Neither local is used afterwards. Once the transaction adapter's field takes the shared upper-case name, case 2 stops compiling. The spelled-out nested types are fragile too: elsewhere one of these constants is typed as a `Companion`.

I could delete the unused reads. But reading the static field may trigger class initialisation, so I keep the read and declare the local with `var`. That way it no longer depends on each adapter's nested type name. This needs Java 10 or later as the source level, which I still need to confirm. The other click listeners that read these constants need the same treatment. A test should pin down three things: a type 2 click has no effect, an inactive promo ignores the click even with `onRegisterClick` set, and an active promo still triggers it.